The swap-classes enrollment page no longer compiles against the reworked controller and view APIs. The view layer now exposes MainViewController rather than MainView. Controllers now hand out the activity and the page stack under new accessor names. The progress indicator and action callbacks use renamed methods as well. The sibling enrollment pages (home, class list, classes) are being moved over to the same API, and this page must come with them. Selecting a class, opening search or the shopping cart, and closing the page should keep working exactly as before.

Today SwapClassesPage takes a MainView in its constructor. It reaches the activity through controller.getMainActivity() and opens child pages with controller.getMainView(). It checks progress.isInProgress() before reacting to a click, and ends each ClickAction with callback.actionCompleted(). All of these names belong to the old controller and view surface. The project is moving away from that surface, so every one of them now breaks the build.

The cause is a rename-level API migration in shared classes, not a behaviour change. The other enrollment pages show the new shape. EnrollmentHomePage and EnrollmentClassListPage call controller.getActivity() where they used to call getMainActivity(). They open pages with controller.getPageStack() where they used getMainViewController(). They already end click handlers with callback.performDefault(). EnrollmentClassesPage uses progress.setLoading(true), so the matching query on the progress object is probably isLoading(). I follow the same vocabulary here so all enrollment pages agree.

For the constructor, I take a MainViewController and pass it to the EnrollmentPage super constructor. The import of MainView has to become MainViewController. Whether EnrollmentPage's own constructor already expects MainViewController still needs a look, since that file is moving too. I could add adapter methods on the controller to keep the old names alive. That would just keep two vocabularies around while the rest of the module has already moved, so a direct rename is cleaner.

The child pages matter most. EnrollmentSearchPage and EnrollmentClassListPage are built from controller.getPageStack() plus a fresh EnrollmentArgs. Their constructors have to accept whatever getPageStack() returns, and the callers of EnrollmentDetailPage and EnrollmentClassesPage already pass that. The guard on both bottom actions stays the same: nothing happens while loading or when no class is selected. It now reads !progress.isLoading() && selectedClass != null. state.secondaryClass is still set before the page opens.

The intent extras stay the same. Search gets "SW" and the shopping-cart path gets "SWSC". The activity handed to UIBParamsArrayAdapter and used for building rows is now controller.getActivity(). It is typed as MainActivity, so I assume getActivity() returns MainActivity, as the home page's assignment suggests. The row click still shows swapNav when present. In every handler, performDefault() replaces actionCompleted(). The assumption is that it keeps the "action done" meaning for analytics and click debouncing. That is worth confirming in ActionCallback, because a handler that returns early without calling it would behave as before only if the semantics match.

For testing, a UI or instrumentation check should confirm several things. The page builds and lists the current-term classes. Tapping search or shopping cart with no selection does nothing. Tapping them with a selection opens the right page with the right enroll-mode extra and sets state.secondaryClass. Tapping them while loading is ignored. The back/close action still closes the subpage.